The reporting diagnostics panel, like other config dialogs, holds the result of the device's report-panel lookup through a concrete panel class. It should depend only on a data-retrieval abstraction, so that GUI callers are decoupled from specific panel implementations and those implementations can vary or be replaced.

Today JPnl_Reporting_Diagnostics stores the result of cnusDevice.getHDR_ReportPanel_logMain(this) in a variable typed as the concrete JPnl_Details_DiagPanel_HDR_logMain. The only thing it then uses is getDiagList(), which returns an ArrayList of Info_Diag, followed by an early return when that list is null. The file already imports GUIDataSetter_ReportingPanel from Hardware_API_GUI, so a retriever-side counterpart, GUIDataRetriever_ReportingPanel, fits the existing pattern. Sibling dialogs are moving the same way, with the network, admin and SNMP panels now typed as GUIDataRetriever_* interfaces.

I type the local as GUIDataRetriever_ReportingPanel and import it. That only compiles if the interface declares getDiagList() and CNUSDevice's getter returns something assignable to it, so I still need to check the interface and the getter's return type. Behaviour should not change: the null-list check stays, leaving the table empty with the label visibility already set. A test should confirm that the diagnostics table fills from a stub retriever and stays empty when getDiagList() returns null.